When a pull stops on conflicts, the file modes captured before the pull are never put back, so files touched by a conflicting merge or rebase keep whatever mode JGit left them with. A successful pull restores them. The same gap exists in the commit dialog's pull, the main Pull action and sync. Modes should be restored after every pull, whether or not it succeeds.

Right now, in this commit-operations pull path, I capture `before`, run `git.pull()` with the rebase mode read from the branch and pull config, and then check `pull.isSuccessful()`. When that check fails I throw an `ApiException3` describing the merge or rebase status and the conflicting files. `GitSelectionAction.applyModes(git, before)` only runs after that check. So on a conflicting merge or a stopped rebase it never runs. Those are exactly the cases where JGit has written conflicted files into the working tree and the user will keep editing them.

The fix is to call `applyModes` right after `call()` returns and before the success check, so it runs on both outcomes. I prefer this to a finally block: if `call()` itself throws, there is probably no meaningful tree state to fix up, and a failure inside `applyModes` shouldn't mask the original exception. The error message stays the same. The same reordering is needed in PullAction, after `log(result)`, and in SyncTask's pull. A test should pull into a conflict on a file whose mode was set beforehand and check that the mode survives even though the pull reports it did not succeed.